The enter-address screen in the position flow doesn't build against the reworked common base classes. Fragments now inflate their layout and expose the root view through a different base API, toasts go through a renamed helper, and hiding the keyboard shouldn't depend on a business-status dialog class. The title bar's left area should also close the screen, the same as the left button.

EnterPositionFragment still calls inflateLayout and returns rootView, shows its empty-address message with showToast, and hides the keyboard through BusinessStatusDialog.hideKeyboard. Those base-class names are going away. Sibling fragments such as MapFragment, OrderDetailFragment and ListFragment are moving to setContentView(layoutId, inflater, container) and returning root, so this fragment should follow the same pattern. The toast helper is now toast, matching the base activity's toast naming. Keyboard handling belongs in a general UI utility class with hideSystemKeyBoard(Activity, View), not in a dialog class that has nothing to do with entering a delivery address. I'll point the call there and drop the dialog import. I'm not routing through HomeBaseFragment.inflateView, because that is for the home tabs and this fragment extends BaseFragment directly.

The behavior in onClick stays the same. An empty address shows "送餐地址不能为空" and stays on the screen. A non-empty address hides the keyboard first, then gets passed to PositionActivity.setAddress, and the host activity still has to be a PositionActivity. I'm adding R.id.title_left_area as a fall-through to left_button so tapping that area finishes the activity. I still need to check that setupViews actually registers this fragment as the click listener for that view; otherwise the new case never runs. A test should pin down three things: empty input toasts and doesn't finish, non-empty input reaches setAddress, and both left controls close the activity.